In reloadSubMenu of the quick settings toggles screen, the local list that holds the entries not currently displayed is named shownEntries, which says the opposite of what it contains. Anyone maintaining the add-toggle submenu is likely to misread the logic. The variable name should describe its contents accurately, with no change in behaviour.

reloadSubMenu starts from every QuickSettingsEntry value and removes whatever getShownEntries() returns, so the list ends up holding only the entries that are not displayed yet. If that list is empty, mAddMenuItem is disabled and its icon gets the grey 0xFFCCCCCC MULTIPLY filter. Otherwise the item is enabled, the filter is cleared, and each leftover entry is added to quickSettingsSubMenu with a black-tinted icon. All of that is correct. The only problem is that the variable is called shownEntries, the same idea as getShownEntries(), even though it holds the complement. The code reads as if the submenu lists toggles that are already shown.

I am renaming the local to missingEntries at its declaration, in the removeAll call, in the isEmpty check, and in the for loop. The logic stays exactly as it is. The variable is local to this method, so nothing else needs updating. There is no behaviour to test. Any existing check that the submenu offers only hidden toggles, and that the add item is greyed out when none are hidden, should keep passing unchanged.